Video capture has three problems. Deleting a screenshot from the capture list leaves its image file on disk. Captured frames are added to the shared lists off the UI thread, so the list and adapter can get out of step. Stitched long screenshots misplace each frame when frames differ in height. Deleted captures should free their files, and stitched images should stack without gaps or overlap.

In `onDelete`, `datas.remove(postion)` removes the entry but nothing deletes its file. `datas.remove(int)` returns the removed element, so I can pass that straight to `PathUtils.deleteFile`. I still need to confirm that its parameter type matches what `datas` holds. In the capture path, the file is written and then `datas` and `bitmaps` are changed right there. That code probably runs on a worker thread, while `onDelete` and the `REFRESH_DATA` handler touch the same lists from the UI side. I'll wrap the two adds and the refresh in `mHandler.post`, so all list changes happen on the handler's thread. I'm assuming `mHandler` uses the main looper. The lists are still only updated after the save succeeds.

The stitching loop draws `lis.get(0)` at 0. For each later frame it adds that frame's own height to `top` before drawing it, which is wrong: the offset should grow by the height of the frame just drawn above, `lis.get(i - 1)`. When all frames have the same height, the two give the same result, which is probably why the bug went unnoticed. A test should stitch bitmaps of different heights and check that each one starts at the sum of the heights before it. Other tests should check that deleting a capture removes its file, and that a capture keeps both lists the same length.